The selection listeners and callbacks look up their strings by raw integer IDs such as 2131820599 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through named string resources, so the code stays correct and the intent is clear.

In AtSeeCircleRemoveListener, removing a chip drops the entry at `position` from `activity.selectedIds`, invalidates `selectedAdapter`, and then sets `selectedCountText` from `activity.getString(2131820599, activity.selectedIds.size())`. That literal is a generated resource ID frozen into source. If the resource table shifts, the call resolves to the wrong string or throws. Nothing in the code says which string it means.

The same ID appears in the related click and remove listeners and in the member-deletion callback. All of them format a selection count, so I am mapping it to one named resource, `R.string.select_contacts_confirm`. That means importing `org.prirenia.iimm.chat.R` here and everywhere else the literal appears. I am keeping the format argument as it is; this file and AtSeeCircleItemClickListener pass the raw size, while the others pass `TextHelper.buildListSize`. The resource needs to exist with a single format placeholder, which is worth checking. A test should confirm that removing an item updates the label to the formatted count from that resource, including when the selection becomes empty.